When a promotion date in a row can't be parsed, the list shows weekday names left over from some earlier row, or the adapter's creation time. This affects both the "days" range and the previous-sale range, so users see plausible but wrong days. Instead, a row with an unparseable date should leave the dates out. For previous sales it should still show the quantity. Separately, rows loaded after the list is cleared come up expanded wherever earlier rows were, and an empty image string still triggers an image load. Each row should reflect only its own data.

The adapter keeps `convertedDate` and `convertedDate2` as fields shared across every bind, initialised to `new Date()`. In both places that parse promotion dates, the parse sits in a try block. The catch only prints the stack trace, and the `setText` call that formats those dates runs after the try/catch. So when `dateFormat.parse` throws, the text is built from whatever the field last held. That is either the value from a previously bound row or, before any successful parse, the adapter's creation time. In the previous-sale block there is a further problem. If the first date fails, the second is never parsed, so the two dates shown may even come from different rows. The doc comments describe this carry-over openly, but it is wrong data on screen.

The fix I want is to make the displayed text depend only on whether this row's parse succeeded. For the `days` view, the formatting moves inside the try, right after the parse. The catch hides the view with `View.GONE`, the same thing the surrounding else branch already does when there is nothing to show. For `prevSale` the quantity is still meaningful without dates, so on success the text is the rounded `getMivzaSell()` value plus the weekday range in parentheses. On failure it is just the rounded quantity. `prevSaleView` stays visible in both cases, because that call remains after the try/catch.

I considered turning `convertedDate` and `convertedDate2` into locals. That is cleaner, but it reaches beyond the fix. Once the text is set inside the try, the field values are only read right after being written in the same bind, so a stale value can no longer reach the screen. I'll leave the fields in place and update their doc comment and the inline comment to say what happens now.

One edge case needs checking. With `days` now set to `GONE` on a parse failure, a recycled holder later bound with a parseable date needs `days` made visible again. Whether that already happens earlier in this branch still needs a look, since a row could otherwise stay hidden. The same does not apply to `prevSale`: its text is always reset now, so that part is fine.

Two smaller row-level problems go in with this. The image check compares `getImage()` to `""` with `!=`, which compares references. An empty string built at runtime passes the check and triggers a pointless load. It should use `equals`. Also, `clear()` empties `items` but not `expandedState`, so a `SparseBooleanArray` keyed by position makes the next data set inherit the old expanded flags. Clearing it alongside `items`, before `notifyDataSetChanged()`, makes reloaded rows start collapsed, and that comment needs updating too. The image comparison must still short-circuit on null first, and it does, because the null test stays on the left of `&&`.

For tests, I'd bind a row with a valid date, then a row with a malformed one. The second should show `days` hidden and `prevSale` containing only the formatted quantity, with no parenthesised days. Binding the malformed row first should likewise show no creation-time weekday. A row whose first previous-sale date parses but whose second doesn't should also fall back to the quantity alone. For `clear()`, I'd expand a position, clear, add items and check that the position reads as collapsed. For the image, an empty but non-interned string should skip the image loader.